When a WAV recording is stopped and converting the temporary capture into the final file fails with an I/O error, the file streams stay open and the ".tmp" file is left on disk. Both should always be cleaned up, so failed stops don't leak handles or leave stray files.

Right now the stop path opens a FileInputStream on the temp file and a FileOutputStream on the final path inside the try. It writes the WAV header, copies the data in 4096-byte chunks, then closes both and deletes tmp, all on the success path. If writeWaveFileHeader, a read or a write throws, control jumps to the catch. The catch only sends MSG_ERROR_WRITE_FILE, so whichever stream was opened is never closed and tmp.delete() never runs. Opening the output can also fail after the input is already open, which leaks the input.

I'll declare both streams as null before the try and close each one in a finally block, null-checked and with its IOException swallowed so one failed close doesn't stop the other or the delete. The tmp.delete() moves into the finally so it runs on both paths. I'm leaving the explicit closes in the try as they are. That way a close failure on the success path still reports MSG_ERROR_WRITE_FILE and not MSG_REC_STOPPED, and closing a stream a second time in the finally does no harm. Try-with-resources would be neater, but it depends on the Android API level the project targets, so I'm not using it. A test should force a write failure and check that the error message is sent and the .tmp file is gone afterwards.